The stored-user model has had its members renamed, so this screen and many other callers still reach for the old display-name, role, id and auth-token accessors and no longer build. Every caller should read the same user data through the model's current names, with behaviour unchanged: the voyage's user name and the manager-only approval button should work as before.

In GuideLoadVoyageActivity, the background load fills voyageInfo.userName from loadUser(dao.context).getDisplayName(dao.context). Once loading finishes, the approval request button is hidden, and shown again only when the user's role matches "manager" ignoring case, via getRole. The user object probably no longer exposes those names. In this file the display name becomes the public field symbol, which takes no context argument, and the role becomes getCategory(context). Elsewhere, id becomes rank and getAuthToken becomes getAddress. The new names are unclear as descriptions, but I'm matching the model rather than adding adapter methods under the old names, because that would leave two ways to read the same value.

I need to check that symbol holds exactly what getDisplayName returned, and getCategory what getRole returned. If getDisplayName formatted or fell back to something, userName would change quietly. The same goes for the "manager" comparison, which has to keep matching. The other callers (creator-id checks, expense queries, token params, Picture fields) move in step. A test should pin down that userName and the manager-only button visibility come out as before.